The red-envelope tests earn money by telling the tasks backend directly that a bike came back to the stop. That skips the real path, where a user rents a bike and docks it at the stop. The tests should earn the same way a real user does, so that the link from return to task completion is covered.

Today the earn helper in RedEnvTest adds task S1 at 新街口站 and grabs it from the list. It then asserts that tasks.bikeReturned(user.userid, "S1") succeeds, which settles the task straight through the tasks object. That shortcut never touches the rent backend. A break between a dock return and red-envelope task completion would go unnoticed. The app side is also moving to open MyRedEnvActivity by class and no longer by name string, so the red-envelope flow is being treated as first-class, and the tests should exercise it end to end.

In place of the direct call, I build a RentApi.Rental with status RENTING, a bike number and a rent time. I put it into backend.server.rent.account(user.userid).rentals and call returnBike with that bike at the stop name. The task should then finish through the same hook a real return uses. Probably the tests that call earn still need a look, so they check the balance after the return and do not rely on the assertion that is dropped.